The tree's outer div carries two class attributes: a fixed "tree" one and a second one with the tree's CSS class or the default. Browsers keep only the first, so custom or default styling never takes effect. The div should carry both class names in a single attribute.

Right now renderBody in TreeTag opens the wrapper with class='tree' and then, after onselectstart, adds a second class= attribute. That one holds tree.getCssClass() when it is set and DEFAULT_NORMAL_CLASS when it is not, and it is unquoted. A duplicate attribute is invalid HTML, and parsers probably ignore the second one, so the tree's own class is lost. The unquoted value would also break if the class string held spaces.

I'll open the div with no class and put out one quoted attribute in each branch: 'tree' followed by either the custom class or DEFAULT_NORMAL_CLASS. Keeping "tree" matters because stylesheets or scripts may still select on it. I could merge the branches with a ternary, but two branches keep the current shape. A test should check that the rendered div has exactly one class attribute, with both names and quotes, in both the null and non-null cases.